The ActionSheetBinding inflate variant that takes no parent currently loads the action_sheet layout. It should bind the lucky draw submission result fragment's layout. Otherwise, a screen built through this binding probably shows, or fails to bind, the wrong views.

Right now the static inflate that takes an inflater and a nullable component calls ViewDataBinding.inflateInternal with R.layout.action_sheet, a null parent and attachToParent false. The class comment also says the binding is for action_sheet. The binding's final view fields are meant to match the lucky draw submission result layout. Pointing this inflate at R.layout.fragment_lucky_draw_submission_result lines the inflated tree up with what callers expect. I leave the class name as it is, since renaming would ripple into every caller. The comment gets updated so it names the same layout.

The other inflate and bind overloads in this class still need a look, so that none of them keeps passing R.layout.action_sheet. I should also confirm that the generated view IDs in the constructor exist in the new layout. A test should inflate through this overload and check that the root and the required child views come from fragment_lucky_draw_submission_result and are non-null.